The main activity publishes itself through a static field named just `a`, which is unclear and easy to mix up with the many parameters also named `a`. It should have a descriptive name. We also want a switch, on by default, that controls the database version check at startup.

Today `onCreate` stores `this` in the public static `a`, and the activity itself uses it, for example as the context of the "Il n'y a pas d'arr\u00eat proche de toi :'(" toast shown when no stop is nearby. Other classes probably reach the activity through that field too. The new adapters take an `Activity a` parameter, so a one-letter static with the same name makes it hard to tell which activity a given `a` means. I rename the field to `mainActivity` and update every use here. Every `BustedAffichage.a` elsewhere still needs a look and the same rename, or the build breaks. Passing the activity explicitly everywhere would be a larger refactor than this needs.

Next to `datasetVersionChange` and `versionIdCheck` I add a static `checkDatabaseVersion` that starts as true, so default behaviour is unchanged. Where it gates the version check still has to be wired up. A test that launches the app through the launcher intent, as the host harness does, should pin down that startup still reaches the first screen, and that the no-nearby-stop toast still shows with the renamed field as its context.